When the remote config lacks the video ad settings, the ad view should report a media load error and stay unready, just as it does when downloads fail. Otherwise an unconfigured ad fails silently or looks ready. The existing ad-view test should also cover this case.

The existing test already checks three things: cached media is reused, empty files are fetched again, and a view whose downloads fail logs "ad_video_load_error" twice and stays unready. It never covers the case where the config itself is empty. Around it, loading failures are being tightened. GlobalLoader stops throwing a second "global" error after a failure has already been reported under its own tag, and GetPersons now parses a list before saving it, so a list that does not parse is never cached. An ad view with no configured media probably needs the same treatment: log once and do not pretend to be ready.

I'll extend the same test instead of adding a new one, since it already has the fake server and host set up. After the download-failure step, I write "{}" to remote_config.json and build a fresh AppVideoAdView. I then wait for a "load_ad_media_file_error" analytics log and assert that notShownEnough() is false. I still need to check how AppVideoAdView reads the config so it takes this path and does not crash on missing keys.